Logger names across the data pipeline agent are built from hard-coded string prefixes such as "com.fenvetra.datapipeline.metric." that are copied into every class. A typo or a later rename would split one component's logs across differently named loggers and break log configuration. The prefixes should be defined once and shared, so logger naming stays consistent.

Right now MetricAggregatorFactory builds its static logger by joining the literal "com.fenvetra.datapipeline.metric." with CLASS_NAME. The same literal is repeated in DataPipelineMetricSender and DataPipelineMetricsRegistry. Other families repeat their own prefixes the same way: ".auth.", ".service.", and ".metadatabuilder.", where the metadata builders append a fixed "Entity" or "Interaction" rather than a class name. Nothing ties these copies together, so one drifting by a character would quietly give a separate logger hierarchy.

I'm adding a DataPipelineAgentLogContext holder in the agent util package, next to DataPipelineAgentLogId, which every one of these files already imports. In this file the only edits are the import and the switch of the logger to DataPipelineAgentLogContext.DATA_PIPELINE_METRIC + CLASS_NAME. The constant must keep the exact old value, trailing dot included, so the logger names come out the same and existing log4j configuration keeps matching. I'm not deriving the prefix from package names, because these loggers deliberately use short functional prefixes instead. The other files get the same treatment, and a small test should assert each constant equals the previous literal.